Cancelling a conversion can leave a partial or empty .mp3 file behind. Today a cancel kills ffmpeg outright, and if that happens while ffmpeg is still starting up, ffmpeg can create the output file after our cleanup has already deleted it. A cancelled conversion should also never report success. Wanted: after a cancel, or after any failed conversion, convert returns false and no destination .mp3 remains. This matters because users would otherwise see stray half-written files that look like finished conversions.

Right now convert runs the JAVE Encoder, and both cancel() and the progress listener call abortEncoding on the running encoder. abortEncoding kills the ffmpeg process. Cleanup of the target file only happens in the catch block, so a cancelled run that ends without an exception returns true and keeps the file. Even when the catch block does delete the file, ffmpeg may have been killed mid-startup. The process may not have finished exiting, so it can still create or open the output after our delete, which leaves an orphan .mp3.

I'll switch to quitEncoding, which asks ffmpeg to quit gracefully, so it closes the file and exits before encode returns. Then the delete in convert happens after ffmpeg is truly done. quitEncoding can throw IOException, probably because it writes to ffmpeg's input. It can also hit a NullPointerException when the process hasn't started or has already ended. I'll wrap it in a small static helper that swallows both. A cancel that arrives before ffmpeg starts is still picked up at the first sourceInfo or progress callback, since those check cancelled.

convert then tracks a written flag, set to !cancelled after encode returns normally. I'll replace the finally block with straight-line code after the try/catch. It clears encoder, deletes the target whenever written is false, resets converting, and returns written. That covers both the exception path and the quiet cancel path. A test should cancel at several points: before encode starts, during sourceInfo, and mid-progress. Each time it should assert that convert returns false and that no destinationPath.mp3 exists. An uncancelled run should still return true and keep the file.